The shared alert dialog is imported from several different packages across the app (app.ui.dialog, app.dialog, dialogs, f2, app.callbacks). It is also called through static helpers that take a trailing bitmask. The dialog should live in one package and offer one plain instance call, so every screen uses the same component the same way.

Today ScannerClickListener imports CustomDialog from app.ui.dialog. When homeStoreId is null, it shows the "Set Home Store" alert by calling the static CustomDialog.showAlert. That call passes the dialog instance first and a trailing 32. Other callers reach the same dialog through differently named statics (showDialog$default, showWithDefaults, show$default) and through differently named packages. A comment in ActionClickListener2 describes the 32 as a mask that leaves the last optional argument at its default. Every caller passes null there anyway, so the mask carries nothing, and the naming spread makes the dialog hard to find and change.

I will point this file at the single dialog.CustomDialog. I will replace the static call with customDialog.show, passing the inflater, R.string.alert_no_home_store, null, "Set Home Store", storeRerouteAction and null, with the instance and mask gone. The same edit has to go through every caller and import site. A test should check that tapping the scanner with no home store still shows the same message and title, and that confirming still runs StoreRerouteAction.